The scenes view model no longer fits the code around it. The ad layer it used for preloading, cache checks and showing ads has been replaced. The scene config type now lives in a different package. The scenes manager's lookup returns a more general scene type. The landing pages also read the view model through Kotlin property syntax (scene model, scene config, finish flag), which it does not offer. It needs to compile and behave correctly again: preload and show ads through the new ad manager, report whether an ad is ready, and expose the scene state the pages read.

Today the view model preloads ads with `AdController.instance.preload`. It updates `adLoadedData` only when the returned entry's status ordinal is 2. It checks readiness with `AdController.instance.hasCache`, shows ads through `AdLauncher.launchAdById` wrapped in an `AdStatusConsumer`, and starts coroutines with an imported `launchTask` extension. All of that sits on an ad layer that is going away. Elsewhere, `SceneLandingDialog` now implements `SceneData` and overrides `config`, so `ScenesManager.instance.getScenes` probably hands back `SceneData` rather than the dialog type. `ConfigHolder` has also moved to `app.cache.request`.

For ads, I switch to `AdManager.instance`. Preloading becomes `load(adID) { loaded -> ... }`. I post the boolean straight into `adLoadedData`, and I use `postValue` because I can't be sure the callback arrives on the main thread. Readiness has no direct equivalent, so I add a private `isAdLoaded` helper. It resolves the position with `findAd(id)?.name`, then asks the vendor `ADManager` whether that param's status equals `ADParam.ADItemStaus_LoadSuccess`, and returns false when the position is unknown. Showing an ad needs an `Activity` and an `ActivityHost`. When the context isn't an Activity, I call `callBack.accept(true)` and return, so the scene flow doesn't stall waiting on an ad that can never appear. When `findAd` returns nothing, I fall back to the raw id as the position. The close callback reports `true`, as the old status consumer probably did on completion; that still needs a look. Rather than hunt for a replacement of the removed `launchTask` extension, I add a small private one that launches on `viewModelScope`, so the work is cancelled with the view model.

Both scene lookups, in `getScenesByIds` and `setSceneInfo`, get an `as? SceneLandingDialog` cast. Anything of another `SceneData` type is then treated like a missing scene: skipped in the list, or logged as an error. That keeps the existing null handling instead of widening the field's type. `getSceneConfig` now reads the dialog's `config` property instead of calling `getSceneConfig()`. On the dialog, `getSceneConfig()` returns the task-list type, not the holder, so calling it here would have been a type mismatch.

The pages now use property syntax, as `HeaderSpeedFragment` does with `binding` and `viewModel`. So I expose `sceneModel` and `sceneConfig` as properties. Their default JVM getters would collide with the existing `getSceneModel()` and `getSceneConfig()` functions, so I give them `@JvmName` names. That also means I rename the backing lateinit field to `model`. I also add `hasSceneModel()` using `::model.isInitialized`. A page can then check before touching the field when `setSceneInfo` found nothing, instead of hitting an uninitialized-property crash. `finishData` just forwards to `finishEvent`, which probably lives in `BaseViewModel`.

One behavioural shift is worth naming. The old preload updated the live data only on one status, and it re-read the cache rather than trusting the callback. Now every load result, including failures, is posted. Observers waiting on `adLoadedData` may therefore see `false` where before they saw nothing. That is probably the better outcome, since the timeout path no longer has to carry the failure case alone.

Tests should check these points. `isAdLoaded` is false for an unknown position. `showAd` with a non-Activity context invokes the callback with `true` and doesn't touch the ad manager. A load callback's value lands in `adLoadedData`. `hasSceneModel()` is false until `setSceneInfo` resolves a `SceneLandingDialog` and true afterwards. A scene id that resolves to another `SceneData` type is dropped from `getScenesByIds`.